When a GGA sentence carries a malformed altitude field, parsing it throws and the NTRIP service can go down or stop handling input. Bad altitude data should not crash the service; that sentence should just be skipped, leaving the last reported position in place.

Right now the GGA branch builds latitude and longitude through CommonUtils, then reads fields[9] as altitude. An empty field becomes 0, but anything non-empty goes straight to Double.parseDouble, so a corrupted or truncated sentence throws NumberFormatException before initClass.NtripUpdatePosition is reached. Receivers do emit garbled sentences at times, so this is a real failure path, and the exception probably escapes the handler.

I'll keep the empty-means-zero rule and wrap the altitude parse in a try/catch that returns early on NumberFormatException, so no position update is sent for that sentence. I'm not substituting 0, because a fake altitude would feed a wrong position to the caster. Since altitude must stay final and be assigned once, I declare it first and assign it inside the try. Whether the lat/long helpers can throw on bad input still needs a look. A test should check that a sentence with a non-numeric fields[9] causes no update and no crash, and that an empty field still updates with altitude 0.